The content sync test breaks whenever the backend fixture data changes. It walks every data file and expects each one to fill a content table, except a hard-coded few. A questionnaires data file is arriving, and questionnaires are served by a route of their own, so the test would wrongly look for a content table for them. The test also compares the link-table row counts for purchase order categories and dashboard widgets against fixed numbers that go stale as soon as the fixtures are edited. The test should derive its expectations from the data itself.

Right now the test lists the data directory and, for each resource that is not users, discussions or app_dashboards, checks that the number of records in the JSON file matches the distinct ids in the mapped table. The exclusion lives in a chain of string comparisons inside the loop. After the first sync it asserts that purchase_orders_categories holds 11 distinct rows and that app_dashboards_dashboard_widgets holds 26. After the second, incremental sync it checks 26 again. Those numbers say nothing about where they come from. Anyone who adds a category to a purchase order or a widget to a dashboard in the fixtures has to recount and edit the test by hand.

A questionnaires data file is coming, and questionnaires go through their own route rather than the content sync. Adding a fourth comparison to the condition would work but reads poorly. I would rather pull the exclusions into a named set next to TABLES, with a comment saying why each entry is there: accounts, discussions and questionnaires have their own routes, and app_dashboards fills a link table. The TABLES comment currently mentions app_dashboards too, so I'll move that note to the new set. The loop then becomes a single membership check.

For the link counts, the fixtures already hold the truth. Each purchase order record lists category_ids, and each dashboard lists dashboard_widget_ids. I'll sum the sizes of those arrays across the records of a resource and compare that sum with the table count. The JSON reading in records() already parses the file and takes the "records" array. I'll factor that into a helper that returns the array, so records() just returns its size and the new link counter can iterate it. That avoids a second copy of the stream and parser code.

There are edge cases. The sum assumes every record carries the field as an array. getAsJsonArray would return null for a missing field and the test would fail with a null pointer. That is acceptable for fixtures, but worth knowing. For purchase orders, the sum matches COUNT(DISTINCT _id) only if the same category id is never listed twice within one record. For dashboards, COUNT(*) means a duplicated widget id within one dashboard would also be counted twice on both sides. Both cases probably hold for this data, but they still need a look once the fixtures change.

The test should keep pinning down three things. Every content resource lands in its table with the right number of distinct ids. The link tables hold exactly one row per listed id. The second sync, which fetches changes only and replaces whole lists, leaves the dashboard widget link count equal to the fixture's total rather than doubling it. The tags count and the two completion broadcasts stay as they are.